The app's list-building code calls several different in-house helpers for the same two jobs: guessing a presize capacity for an iterable, falling back to 10, and copying a built list into the list that is returned. The formatted-number label builder uses one pair of these, and other screens use other, near-identical ones. This makes the code harder to read and keeps redundant utility code alive. All of these call sites should use the Kotlin standard library's collection helpers instead. The labels produced, their order, and the copy-on-return behaviour must stay exactly as they are today.

Today `FormattedNumberList` switches on a kind with cases 0 to 4 plus a default. Every branch does the same work. It takes the `ranges.IntProgress` source and presizes an `ArrayList` with `collections.CollectionSizes.sizeOrDefault(range, 10)`. It walks the range through the `ranges.IntStepper` iterator, formats each int with the `DecimalFormat`, and returns `collections.ListCopies.toList(labels)`. The comments say the capacity is only a presize hint, so a wrong estimate costs allocations but never changes the content. They also say the returned list is a copy, so callers do not share the mutable buffer.

The need comes from duplication rather than a visible bug. The same "size or default" helper shows up under several names across the code base: `CollectionSizes`, `SizeHints`, `CollectionUtils`, and an unclearly named `r9.n_2.P`. "To list" has several names too: `ListCopies`, `ListHelpers`, `r9.l_2.r0`. The index-overflow throw lives in `IndexChecks`. Each of these mirrors something `kotlin.collections.CollectionsKt` already provides. That covers `collectionSizeOrDefault`, `toList`, and `throwIndexOverflow`. Pointing every caller at that one class means one set of semantics and less local code to keep.

I could instead keep one of the local helper classes and redirect everyone to it. That still leaves a private copy of standard-library behaviour that someone has to check against the real thing. Referencing `CollectionsKt` directly gets rid of that. In this file it means adding the `kotlin.collections.CollectionsKt` import and swapping the two calls in all six branches. I will leave the switch structure alone even though the branches are identical. Collapsing them is a separate cleanup and would widen the change.

On edge cases, the capacity argument matters only for performance. If `collectionSizeOrDefault` cannot treat the range as a sized collection, it probably returns the fallback of 10. The list then just grows, and the labels are unaffected. The copy is the part to check carefully. The comment promises the caller never receives the internal `ArrayList`. The standard `toList` returns a fresh list for a collection. For zero or one elements it probably returns a shared empty or singleton read-only list rather than an `ArrayList`. That still keeps the buffer private. But any caller that casts the result to a mutable list needs a look. An empty range should still yield an empty list.

Other places need the same swap. `ActionDispatcher` has the week-label builder, the hourly and daily weather lists, and the index-overflow check. Then there are `ChartSeriesLambda`, `PairedDataBuilder`, `LocaleConverter`, and `ModalSheetBody`, plus the further files. Once nothing references the old helper classes, they can probably be deleted. I still need to search for remaining callers before doing that. The `LocaleConverter` comment names the old helper and should name the new one.

Tests should pin down behaviour per kind. For each case, and for the default, a range such as 0 to 59 with a given `DecimalFormat` should produce the expected strings in order. A stepped range should produce only the stepped values. An empty range should produce an empty list. A caller mutating nothing should see that the returned list is not the builder's internal buffer. Running the same inputs through all six branches keeps them from drifting apart later.